The parameter names of the WebPresenter method that builds the login_callback JavaScript URL are misleading. The second parameter is called "token", but its value becomes "api_internal", the API host. Names and doc comment should match what each value is, so callers don't mix them up.

Today getTokenJsStr(access_token, token) puts the first argument into the "token" field of the login_callback params and the second into "api_internal". The output is right, but calling the host "token" suggests two tokens. The doc comment says the same thing by calling both values tokens. I rename the parameters to token and apiHost, in that order, so the names follow the JSON fields they fill. I keep the order and the string layout unchanged, so the built URL is byte-for-byte the same and no caller has to be rewritten. Reordering the parameters to suit a caller would silently swap values at every existing call site, so I avoid it.

The doc comment changes to say that the token and the API host go in verbatim inside quotes. Neither may contain double quotes or backslashes. That constraint stays as it is. Callers still need a look to confirm they really pass the token first and the host second. A test should pin the exact string for a sample token and host and check each lands in its own field.